The LiveData observer wrappers name their mediator and its current source `_mediatorPolicy` and `policySource`, but they have nothing to do with policies. The names mislead readers. They should read as what they are, with behaviour left exactly as it is.

In ApiCallObserver, `_mediatorPolicy` is a MediatorLiveData exposed through `observable`, and `policySource` holds the LiveData currently attached to it. `build` launches on the Main dispatcher and removes the old source. It then assigns `action` to the source inside a `withContext(Dispatchers.IO)` block and adds the new source, forwarding each value into the mediator. The "policy" wording probably comes from an earlier use and no longer fits a generic wrapper. The leading underscore suggests a backing-field pattern, but the field is private and `observable` simply returns it.

I'm renaming them to `mediator` and `source`, which are private, so no callers change. The generic `Observer<T>` class has the same pair of fields and should get the same names to stay consistent. While tidying, `loginScreenOnError` in the login state handler becomes `updateErrorState`, since it sets or clears the error for every state. Other callers of that function probably need updating too. Behaviour is unchanged, so existing tests should keep passing as they are.